The same helper classes (ContextHelper, JsonMapper, ProfileImageStore) are imported from different packages in different files, so the project does not resolve to one shared type. Each should live in a single agreed package, and every file should import it from there so the build and DI wiring agree.

This file imports ContextHelper from helpers, JsonMapper from json and ProfileImageStore from profile. Other files reach the same names through other packages, such as helper, app.files, app.content, j7, json, app.json and profileimage. ContextHelper now lives in content, JsonMapper in mf and ProfileImageStore in download. That means this file's imports point at packages that no longer hold these classes, and instances it registers or asks for by type would not line up with what the other modules expect. I am pointing the three imports at content.ContextHelper, mf.JsonMapper and download.ProfileImageStore so the whole project agrees on one type for each.

I could add forwarding classes in the old packages, but that keeps two names for one thing, so I am changing the imports instead. Only the imports change here; the definitions that use these types keep their code. I still need to check the other files that refer to the old packages, and to confirm the old packages are gone. A test should build the instance registry and resolve ContextHelper, JsonMapper and ProfileImageStore by type, checking that each lookup returns the one registered instance.